URIUtil has two bugs. Decoding a string with a character outside the Basic Multilingual Plane, such as an emoji, corrupts that character. Absolutizing a relative URI like "sport" against "http://host/news/sport/index.html" fails instead of giving "http://host/news/sport/". Both should work.

In decode, an unescaped character is copied by taking `pEncoded.substring(i, i + 1)` and encoding it to UTF-8. For a supplementary character, that substring is a lone high surrogate, and the low surrogate is then handled the same way on its own. Encoding an unpaired surrogate yields a replacement byte, so the character is lost. I'll take the whole code point with `codePointAt` and `Character.charCount` and skip `i` past its extra char. A lone surrogate still gives a count of 1, so it behaves as before. Four UTF-8 bytes now come from two input chars, so I still need to check that the `bytes` buffer is sized for that.

In absolutize, the remaining relative path is cut at `indexOf(match) + match.length()`. When the match runs through the relative path's last segment, as "sport" does against "/sport/", that index can probably go past the end, and `substring` throws. I'll clamp the index to the path's length so the remainder is empty and only the "../" prefixes stay. Tests should cover the "sport" case giving ".../news/sport/" and a supplementary character surviving a round trip through decode.